In the player controls, the code that opens the subtitle selection dialog stores it in a variable called audioTrackDialog, as if it were the audio track picker. This misleads anyone reading or maintaining the dialog code. The variable should be named for what it is, with behaviour unchanged.

In PlayerControlsView, the subtitle branch first checks for a fragment manager and logs an error if there is none. Otherwise it builds a VideoTrackDialog through newInstance. It passes the player view, the presto_controls_subtitle_selection_dialog_title string, true, and subtitleConverter, then shows the dialog with the tag "select_subtitle". The local variable holding it is named audioTrackDialog. That name was probably copied from the audio track code path. It suggests the wrong dialog type to a reader and makes the two paths easy to confuse.

The fix is a rename to subtitleDialog, applied at the declaration and at the show call. The variable is local, so nothing outside this method needs to change. The dialog arguments, the tag and the null-manager logging stay exactly as they are. No test is needed, because behaviour is identical. Compiling is enough to confirm that both uses of the variable were renamed.